In a channel list such as Photos, rows that Android recycles carry leftover state. A photo row that reuses the "see more" row's view can come up without its action. While the last page loads, the "see more" row can still show a stale photo's picture, title, action and tap handling instead of just a loading indicator. Every row should show only what its own item needs.

Today PlainListAdapter binds a SeeMoreNewsItem row only while CListView.isFinished is false. In that case it sets the title, hides summary and actionitems, and attaches a RefreshClickListener, but it never hides listicon. Once the list is finished, the convertView is returned with only its touch listener and background color set. A view recycled from a photo row therefore keeps its picture, title, action and LabelSelectListener. The item branch has the reverse gap. It hides loading but never makes actionitems visible again, so a photo bound into a former "see more" view loses its "View" action.

I reset state explicitly in each branch rather than refusing to recycle across row kinds, because the adapter already reuses one layout for both. The unfinished "see more" branch also hides listicon. The finished branch hides listicon, title, summary and actionitems, shows loading, and clears the click listener. The item branch shows actionitems again.

The test should open Photos and bind position 0 into the "see more" view to check that "Photo 1" and "View" appear. It should then tap "see more" and bind position 5 into a photo view. That row should have no texts, loading visible and no click listener, and "Photo 6" should eventually appear.